The test chat server helper reads its host, port and service name from its own system properties. The app reads the chat setting through a different path, so tests can reach a different server than the app would. Tests should pick up the same chat setting the app uses.

Right now ChatServer has its own copies of the chat connection details. HOST, PORT and SERVICE come from the lanridor.mim.host, lanridor.mim.port and lanridor.mim.service system properties, with built-in defaults (127.0.0.1, 5222, lanridor.test). config() builds a ServerConfig from those values. If the app's chat setting is configured some other way, the tests quietly connect to whatever these properties say. Keeping two sources means they can drift apart.

I will build one RuntimeSettings with RuntimeSettings.create() and read the service name, host and port from it. SERVICE stays a static field because other test code probably uses it. Host and port are read inside config() at call time, and I drop the HOST and PORT constants. Any other code that uses ChatServer.HOST or PORT needs a look. I also need to check that RuntimeSettings defaults match the local prosody stub, since the old property defaults go away. A test should check that config() returns the host, port and service that RuntimeSettings reports.